When the web page in the freight app navigates to a link with a scheme that no installed app handles, for example a "tms://" waybill link, the app should not crash or leave the page. The link should be dropped quietly, the current page should stay where it is, and the app should keep running.

The WebView client's shouldOverrideUrlLoading hands non-web schemes like "tel:" to the system as an ACTION_VIEW intent, and the existing test checks that the dialer intent goes out and that the last loaded URL stays "https://other.example/a". When nothing resolves the intent, startActivity probably throws ActivityNotFoundException on the main thread, and that ends the app. I would catch that failure where the intent is started, or check whether the intent resolves first. Either way the override still returns true, so the WebView does not try to load the unknown scheme as a page. A fallback to the browser seems wrong here, since nothing can open the link anyway.

For the test I extend the existing case rather than add a new one. I switch the Robolectric application shadow to checkActivities(true) so that unresolvable intents behave as they do on a device, then call shouldOverrideUrlLoading with "tms://waybill/1". The test should show that the call returns true and that App.lastUrl stays at the previous page.